The utility helpers for JSON parsing and shared preferences are being renamed across the app: `JsonUtil` becomes `JsonUtils` and `PrefUtil` becomes `SpUtils`, so they match the plural naming of `LogUtils`, `ToastUtils` and `FileUtils`. The doodle/upload screen, `TuYaActivity`, still refers to the old names. It won't compile once the old classes are gone. It needs to use the new helpers for reading the stored `uid` and for parsing the upload-token and pai-info responses, with behaviour left unchanged.

Right now `TuYaActivity` imports `JsonUtil` and `PrefUtil`. It reads `uid` with `PrefUtil.getLong("uid", 0, this)` in two places: `initData` and `uploadInfo`. It parses two responses with `JsonUtil.parseJsonToBean`: the savePYPai result into `PaiInfo`, and the upload token into `UploadTokenInfo`. Other screens are moving to `JsonUtils` and `SpUtils` with the same method names and signatures, among them `ReadingFragment`, `MyInfoActivtiy` and `MyInformationActivity`. This class has to follow, or the build breaks when the old helpers are removed.

The fix is a plain rename of the two imports and their call sites, keeping the arguments as they are: same key "uid", same default 0, same context, same target bean classes. I could keep thin forwarding classes under the old names so nothing has to change here. But the other files are switching outright, and two parallel helper sets would linger. So I'll change every reference. I'm assuming `SpUtils.getLong` and `JsonUtils.parseJsonToBean` behave exactly like the old versions. In particular, the parser should still return null on bad JSON, because the token callback checks `info == null`. I still need to check that in the helper sources. I also need to grep the rest of the project for any leftover `JsonUtil` or `PrefUtil` references, since files beyond these probably use them too.

Edge cases don't change. A `uid` of 0 still stops `uploadInfo` from posting, and a failed token parse still logs and bails out. A test only needs to pin down that the build compiles with no references to the old class names. A quick check would show the stored `uid` still reads back the same through `SpUtils` under the "uid" key, and that a malformed token response still yields null rather than throwing.